When a later page of a category list contains one bad entry, the app stops processing that page. The good entries read before the bad one are stored but never shown, and the same page is requested again on the next scroll, so those entries can be added twice. Later pages should behave like the first page: skip a bad entry, keep and show the rest, and move on to the following page. Video items on later pages also lack their link, like count and comment count.

In the next-page listener, each entry of `mainData` is parsed inside a try block. A `JSONException` calls `scheduleReload(false)`, decrements `pageNumber`, hides the progress bar, shows a toast and returns. Entries parsed before the bad one are already in the list, but the adapter is probably not notified because the method returns early. The scroll listener increments `pageNumber` before each request, so the rollback makes the next scroll ask for the same page. Those earlier entries then get added again. Retrying a page whose content is bad in the data itself does not help.

I'll stop decrementing `pageNumber` and remove the `return`. The catch block then handles only that one entry, and the loop continues. This matches the first-page handling, which the comment says already skips bad entries. Rolling back only when no entry was added, as the comment list now does, would still refetch a page that fails the same way every time. The catch still calls `scheduleReload(false)` and shows the toast for every bad entry, and I'll leave that alone here. The comment at the `pageNumber++` in the scroll listener has to change too. It should say that only a failed request, or an answer that is neither JSON nor the end text, rolls the page back.

Video items on later pages also need `posturl`, `likecount` and `cmcount` set, like the first page probably already does. One side effect: an entry missing any of these keys now counts as malformed and gets skipped. A test should use a page with one bad entry among valid ones. It should check that the valid entries appear once, that `pageNumber` stays advanced, that the next scroll requests the following page, and that video items carry the link and both counts.